Every locator run from one test JVM gets the same caller identity. The method and line come from the bottom-most stack frame, and the class comes from the outermost non-Thread frame, so different test methods and lines share one identifier and their healing data collide. Each locator should be identified by the test class, method and line that actually runs it, even when called through Selenium or reflection.

Right now the constructor takes `callerMethod` and `callerLineNumber` from the frame at `total - 1`, which is the bottom of the stack. That is typically a runner's or thread's entry point, not the test. The loop over `Thread.currentThread().getStackTrace()` keeps overwriting `callerClass` on every frame that is not `BySelfHealing` and does not start with `java.lang.Thread`, so it ends on the outermost one. As a result, every locator in a run shares one class, method and line. The existing test helper `identify` copies this by reading the bottom of its own stack.

I will walk outward from index 1 and stop at the first frame that is neither this class nor under `java`, `javax`, `jdk`, `sun`, `com.sun` or `org.openqa.selenium`. Skipping those packages filters out drivers, waits, page factory proxies and reflection, so the frame I stop at is the real caller. I take class, method and line from that frame. If no frame qualifies, the method and line keep the bottom-frame values and the class is the last frame's. The test base then builds the expected identifier from the test class name and the JUnit `TestName` method. Tests should check that two methods using the same locator get distinct identifiers, including when the locator goes through a page factory proxy.